Sharing a feed picture or image from the app hands other apps a plain file: address. On Android 7 and later the system refuses this, so sharing fails there. Shared images should reach the chosen receiving app as content: addresses that it can actually open and read, on every supported Android version.

Today the helpers in the feed adapters write the bitmap out as a PNG through a FileOutputStream, then wrap the file with Uri.fromFile. That produces a file: URI, which goes into EXTRA_STREAM of an ACTION_SEND intent. Android 7 and later reject file: URIs that leave the app, so the share breaks. The existing test's only check on the picture is that the file at picture.getPath() is non-empty, so it never catches this. I will keep the existing file-writing code and only change how the URI is built. Each helper will use FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".fileprovider". In FeedImageAdapter I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver can read the URI. FeedAdapter's own share intents still need a look to see whether they need the same flag.

The provider has to exist for getUriForFile to work. It needs a manifest entry with that authority, and its paths metadata has to cover the directory the PNGs are written to. I still need to confirm both; otherwise getUriForFile probably throws IllegalArgumentException, which the IOException catch won't handle. Robolectric does not start this provider on its own, so the Host test setup should build it from the resolved provider info with GET_META_DATA. The share test should assert that the scheme is "content" and that the content resolver can open the URI and read at least one byte.